On the party-building ranking list screen, when a total or today ranking request comes back empty or null, the old rows from the previous load stay visible and the pull-to-refresh spinner keeps running. An empty result should instead show an empty list and end the refresh. Otherwise users see stale rankings and a spinner that never stops.

Both `getPartyTotalRankListDetails` and `getPartyTodayRankListDetails` wrap all of their work in a check that the incoming list is non-null and non-empty. When that check fails, nothing runs. `list` keeps its previous contents, the adapter is not notified, and `smartRefreshLayout.finishRefresh()` is never called. The spinner then only stops if `onError` or a later successful response happens to end it. The existing comment even records this as the current behaviour. An empty ranking is a valid answer, so the view should show it.

I plan to always clear `list` and only guard the `addAll` against null. Then I call `notifyDataSetChanged`, `finishRefresh` and `resetNoMoreData` unconditionally in both callbacks, and I'll update the comment to match. A null result is handled the same way as an empty one. A test should check three cases for each callback. An empty list and a null list must both clear previously shown rows and finish the refresh. A non-empty list must still replace the rows.